Sending the "declaração sem movimentos" (DSM) to Sisobra and saving its data can fail partway and leave partial records in the database. The whole send-and-record operation for the current month should be all-or-nothing, including when a checked exception is thrown.

Today `enviarDeclaracaoSemMovimentos` works out the current year and month and ends by calling `gravarDados(ano, mes)`. `gravarDados` validates the configured service URL, loads the certificate for the principal entity and then continues with its work. Neither method declares a transaction. Any writes made along the way probably commit on their own, so a failure after some of them leaves inconsistent state. I make both public methods transactional with `rollbackFor = Exception.class`, because Spring's default only rolls back on unchecked exceptions, and certificate or remote-call code may well throw checked ones.

Because `enviarDeclaracaoSemMovimentos` calls `gravarDados` on `this`, the annotation on `gravarDados` does not go through the proxy there. It simply runs inside the outer transaction, which is what I want. The annotation on `gravarDados` still matters when another bean calls it directly. A test should force a checked exception after a write and assert that nothing is persisted.